In the crop screen, the flip button and the shapes button each build and show their own popup menu using the same steps, differing only in which menu they inflate. Duplicate menu logic drifts apart over time. Both buttons should keep behaving as they do, with the popup behaviour defined in one place.

Today FlipClickListener.onClick builds a PopupMenu anchored at the clicked view, inflates R.menu.crop_flip, routes item clicks to fragment::onMenuItemClick and shows it. CropShapesClickListener.onClick does exactly the same with R.menu.crop_shapes. The only difference is the menu resource. I'll give CropShapesClickListener a public static showMenu(fragment, view, menuRes) holding those steps, have its own onClick call it with crop_shapes, and have the flip listener call it with crop_flip. That lets FlipClickListener drop its PopupMenu import. I could instead pull out a shared base class or a separate helper file, but a static method on the listener that already has the code is the smallest move. It doesn't change who handles the choice: the fragment still gets every click through onMenuItemClick.

The anchor view and context stay the clicked view's, so nothing visible should change. A test should check that tapping flip still shows the crop_flip items at that view, and that picking one reaches the fragment's onMenuItemClick. It should check the same for shapes with crop_shapes.